SkitUtils no longer compiles against the rest of the app. The shared utilities it relies on have been renamed: the preference helper, the event tracking entry point (now under the ba.record.base package), and the logging call. The barrage include layout's generated binding class and its toggle image view have also been renamed. SkitUtils still refers to all the old names. The rest of the codebase is moving to the new names at the same time, so SkitUtils needs to follow. After the update, barrage, history and recommendation-request behaviour must stay exactly as it is now.

SkitUtils holds the barrage helpers. refreshBarrage, initBarrage, hideBarrageIfEnabled and the private toggleBarrage all take the generated binding for the barrage include. On channel "s1" they read the "play_barrage_view" boolean from the "file_user_data" store, defaulting to true, and use it to show, start, stop or hide barrageView. They also swap the switch image between barrage_on and barrage_off. The same file logs success and error for addVideoToHistory and requestChoiceSkits. When isShowLoading is set, requestChoiceSkits records "u_load_new_page_error" on an ApiException and also when the server returns a non-success code.

Right now the file imports BarrageLayoutBinding, SpUtils and com.Free.Drama.common.record.EventRecorder, and it calls LogUtils.d. Elsewhere in the project these have become IncludeBarrageLlBinding, SharedPrefs, com.Free.Drama.ba.record.base.EventLogger with trackEvent, and LogUtils.log. The switch view inside the include layout is now barrageImg rather than barrageSwitch. Other classes such as DiscoverFragment, PlayVideoActivity and TitleView are being updated to the same names in the same pass, so this file is one of several that break together.

I'm doing a straight rename and keeping every argument as it is. That means the same preference file name and key, the same default of true, the same drawables and the same event name "u_load_new_page_error" with a null map. I could add compatibility shims that keep the old class names delegating to the new ones. That would leave two names for one thing, and the other call sites are already moving, so I won't. One difference to note: DiscoverFragment used EventRecorder.onEvent, while this file used EventRecorder.record. Both become EventLogger.trackEvent. I should check that trackEvent accepts a null map without trouble, because this file passes null.

The barrage logic itself stays as it is. Channels other than "s1" still stop the view, and initBarrage still hides the root. toggleBarrage still calls ClickUtils.isFastClick(it.getId()) before doing anything, so a quick double tap can't flip the preference twice. The order of visibility changes and start/stop calls is kept: visible then start when turning on, stop then gone when turning off. The click listener is attached to barrageImg. That should be the same clickable view under its new id, but I still need to check that the include layout really gives barrageImg the id and the clickable area barrageSwitch used to have.

Beyond this file, every caller that passes a barrage binding into these static methods must now hand over an IncludeBarrageLlBinding. That is probably the player screens that include the barrage layout, and they need a look. I also need to confirm that SharedPrefs offers getBoolean and putBoolean with the signature (file, key, default/value). Finally, LogUtils.log should take a tag and a message the way d did.

For testing, compilation is the main check. After that, on channel "s1", tapping the barrage image once should flip the stored value and swap the drawable. A fresh install should show the barrage as on. A non-"s1" channel should leave the layout hidden. Forcing a failed choice-skits request with loading shown should still record the load-error event under the same name.